Several screens and managers call the shared utility library through short names whose meaning is unclear: single letters and odd suffixed names for the collection-empty check, the application context, file lookup, time formatting and Wi-Fi state. Reading the password counters, the app-age "days" text or the Wi-Fi status means guessing what each helper does. These calls should use the library's descriptive helpers so the code states its intent. Behaviour must stay the same: counts, empty-list handling, the days figure, the Wi-Fi labels and database and preferences access.

In the password fragment, `getTotalCount` fills `tvTotalCount` only when `!i.D(list)`. The setup code takes the package name and `PackageManager` from `i.l()`. The days figure formats the package file's `lastModified()` (file from `j.g(appInfo.d)`) and `System.currentTimeMillis()` with `S_2.a`. Both strings are parsed with a `yyyy-MM-dd` `SimpleDateFormat`, so the gap counts calendar dates. Nothing is wrong at runtime. The trouble is that `i`, `j` and `S_2` say nothing about what they do, and the same helpers recur in many other classes.

I'll use the library's descriptive entry points. `CollectionUtils.isEmpty` replaces `i.D`. `Utils.getApp()` replaces `i.l()`. `FileUtils.getFileByPath` replaces `j.g`. `TimeUtils.millis2String` replaces `S_2.a`. I'm not inlining plain Java (a null-or-empty check, `new File(path)`, a hand-built formatter), because the rest of the code already uses these utilities and the named forms keep null handling consistent. The import for `c` stays, since `appInfo` is still declared with that type. Whether `i` is still needed after this file stops using it I still have to check.

The subtle part is the date string. `millis2String` probably uses a default pattern that starts with `yyyy-MM-dd` and then adds a time part. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so the leading date should still parse to the same calendar day. I should still confirm that `S_2.a` produced the same leading layout; otherwise the day count could change or hit the `ParseException` path, which leaves `tvDays` at its layout text. For `isEmpty`, a null list and an empty list must both count as empty, as the old check did.

The same renaming covers the other classes: `CollectManager` preferences, `NfcDbManager`'s Room builder, `WifiSpeedActivity`, `HomeFragment` (`q_2.c()` becomes `NetworkUtils.getWifiEnabled()` for the "未连接"/"未打开" label), `LanDevScanner` (which also drops the unused `q_2.a` read), and the password list, password type and network-test screens. Tests should check that null and empty collect lists leave the counters untouched or return 0, and that the days text matches the previous result for timestamps on either side of midnight. They should also check that the Wi-Fi label still follows the enabled state.